This activity is hard to read and maintain because its imports and types use short, unclear names such as `g`, `g_2`, `b_2`, `d` and `j`, and nested package paths like `b.b.i.a_2`, instead of the real RxJava, Glide and support-library names. It also still imports the old `android.support` fragment and dialog classes while the rest of the project is moving to AndroidX. I want the file to use the standard, readable library names and AndroidX imports so it builds against the current dependencies. The advertisement, banner dialog and course-loading behaviour must stay exactly as it is.

Today the activity does three asynchronous jobs. It requests advertisement 1 and shows it only when the result is non-null and `isOk()`, silently dropping failures. It loads an advertisement image and calls `dialog.show()` from `onResourceReady`, while `onException` returns false and leaves the dialog hidden. And it runs `loadCourses`, which keeps a `loadDisposable` so that a call made while the previous load is still undisposed gets dropped. All three are written against types with short names I cannot read: a callback `g` with an `accept` method, a scheduler path `b.b.i.a_2.b()` passed to `subscribeOn`, another path `b.b.a.b.a_2.a()` passed to `observeOn`, a field typed `b.b.b.b_2`, and Glide pieces named `g_2`, `d`, `j` and `b_2`.

The problem is naming, not logic. From how they are used, these names match well-known library concepts. `g<T>` with `accept(T)` is the RxJava consumer. The `subscribeOn` argument is the IO scheduler and the `observeOn` argument is the Android main-thread scheduler. The field holding the `subscribe(...)` result is a disposable. `g_2.b(mContext)` is the Glide entry point. `d<String, b_2>`, which has `onException` and `onResourceReady`, is the request listener, `b_2` is the drawable resource type, and `j<b_2>` is the target. The other files being migrated the same way, such as ExamFrag and TagListActivity, use the same mapping, and CourseBagDetailPresenter and CourseItemPresenter map their own short names (`g_2`, `g.b.f0.a.b()`, `g.b.x.c.a.a()`) to the same library types, so staying consistent with them matters.

I will rename each type and import in place and leave the surrounding code alone. I could wrap the schedulers in a helper or move the listener into its own class, but that would mix a restructuring into what should be a mechanical rename and make it harder to check that nothing changed. `SchedulerProvider.selectScheduler` remains the indirection around both schedulers, so tests that swap schedulers keep working. The `android.support` fragment, fragment manager, transaction and `AlertDialog` imports become their AndroidX equivalents in the same pass.

Some edge cases need care. The generic parameters must line up exactly: the listener becomes `RequestListener<String, GlideDrawable>`, and both callbacks must take `Target<GlideDrawable>`. Otherwise the methods stop overriding and the file would not compile. `loadDisposable` must keep its null and disposed checks against the new `Disposable` type. The Glide chain still calls `.a(image)` and `.c()`, and those method names are as unclear as the types were. They need a look against the Glide version in use to confirm they resolve on the builder `Glide.with` returns, since renaming only the types may not be enough.

Other files have to move together: any other class that still imports the short names or `android.support` packages, and probably the build configuration, so that RxJava, RxAndroid, Glide and AndroidX are real dependencies. The comments in this file stay accurate, because the behaviour they describe does not change.

A test should pin down the behaviour, not the names. The advertisement appears only for a non-null, ok result, and nothing is shown on an error or a non-ok response. The image dialog shows on successful load and stays hidden on failure. A second `loadCourses` call while a load is in flight is ignored, and a later call after completion or disposal goes through. With trampoline schedulers injected through `SchedulerProvider`, these can run synchronously. Beyond that, a clean compile is the main check that every rename resolved.